The short pop-up notices that confirm or report actions go through a helper class called `df`. The name says nothing about what the class does, so anyone reading a call site has to look it up. This applies across the project: bookmark add, create directory, edit, rename and move, plus downloads, sharing, settings, history, clipboard and cache clearing. Every call site should instead use a name that plainly says it shows a transient message. Message texts, timing and which branches show which notice must not change. The goal is to make this common UI feedback path readable and easy to find.

In `BookmarkOperateForm`, each command branch ends by calling `df.showMessage` with a fixed Chinese string. This happens for add, `createDirCommand`, `saveEditCommand`, `renameCommand` and `moveCommand`. Rename is the only branch that checks the result of `saveBookmarks()` and picks a success or failure text from it. The other branches ignore that result. The problem is only the name `df`, which is unclear. It is used in many classes: `ShareManager` also calls its `resetHideDelay`, and others include `SettingsScreen`, `FormNavigator`, `DownloadThread` and `HistoryStore`. Renaming the class to `Toast` makes every call site say what it does.

I'm renaming the class itself rather than adding a wrapper or a local alias per form. A wrapper would leave two names for one behaviour, and the unclear one would keep spreading. Because this is a rename, every reference has to move together, including `showMessage` and `resetHideDelay`. The class's own file and any other users I haven't checked yet still need a sweep. Otherwise the build breaks on a leftover `df` reference. In this file I only swap the receiver. The string literals stay as they are, the order of `saveBookmarks`, `addBookmark` and the notice stays the same, and rename keeps its success/failure split. I'm not changing the other branches' disregard of the save result, because that is out of scope for a naming cleanup.

There is no behavioural edge case here, since the methods and arguments are unchanged. A useful check is that the project compiles with no remaining `df` references. Beyond that, a quick run through each bookmark operation should show the same notice text as before. Rename is worth an extra look: when `saveBookmarks()` returns false it should still show the failure message.